The infrastructure config center has several robustness problems. A host submitted with an empty site ID fails, although an empty host group ID is already defaulted. Removing an exclusion token for a profile that has no tokens crashes. Deleting a host with alerts can fail while its alert list is being modified. Reading host groups may not be consistent with concurrent updates. All of these should behave reliably.

When a host is added or updated, the code already swaps an empty host group ID for InfrastructureConstants.DEFAULT_HOSTGROUP's ID before validation, so the reference check passes. An empty site ID gets no such treatment, so it probably fails the site reference check. I'll mirror the host group branch: if getSiteId() is empty, rebuild the host with DEFAULT_SITE's ID. It has to sit before validation, next to the host group default. In removeToken, profileExclusionTokens.get(profile) can return null for a profile that never registered a token. Calling remove on it throws, so I'll guard with a null check instead of creating an empty set. In host removal, the loop walks alertIdsByHostId.get(hostId) and calls removeAlert for each entry whose alert is found in alertsById. removeAlert probably edits that same collection, which would cause a concurrent modification error. Iterating over a new ArrayList copy avoids that without changing removeAlert.

getHostGroups locks on hostGroupsById, but the code that changes the map probably locks on the instance, so the copy may not be consistent with those writers. Locking on this should match them, though I need to check the writers' locking. Tests should cover three cases. A host with an empty site should be accepted and get the default site. removeToken should not throw for an unknown profile. Removing a host with several alerts should remove all of them without throwing.